The game board's internals carry names that no longer describe what they hold, and this leaks into the game screen. The camera that pans the board is reached as a "scroller", and the placement cursor is reached as an "overlay". Sprites hold their board in a field called "canvas", and the board has a vague "hazard" flag that really tracks whether the ring is on the board. Anyone reading the placement, camera and drawing code has to translate each name in their head. I want these names to say what the things are, with gameplay left exactly as it is.

In GameScreen the placement mode talks to the board through two accessors, getScroller() and getOverlay(). While placing with the hero in mode 0, the update step moves the overlay to the placer's position, and the paint step draws it at the board offsets beside the "Lay down" label. When a level starts, the screen sets the scroller's view to (0, HUD_HEIGHT, boardWidth, boardHeight) and centres it on the hero's start. Placement key codes 12 to 15 step the placer by one cell and re-centre the scroller. A pointer tap during placement sets the placer's cell and re-centres. Press, drag and swipe are forwarded to the scroller's onPress, onDrag and onFling. The object behind getScroller() is already of type Camera, and the one behind getOverlay() is a CursorSprite. The accessor names are the only thing that disagrees with the types.

The mismatch starts in GameBoard. Its fields are scroller, overlay, hasHazard and lastMover. The startLevel comment already speaks of "the camera, hero and cursor", so the code's own documentation uses the right words while the identifiers do not. GridCursor keeps its board in a field named canvas, even though its constructor parameter is already called board. Every drawCursor override then adds canvas.offsetX and canvas.offsetY, which reads as if the sprites drew relative to a canvas rather than to the board's camera offset.

My plan is a pure rename. In GameBoard, scroller becomes camera, overlay becomes cursor, hasHazard becomes ringOnBoard and lastMover becomes heroine. The accessors become getCamera() and getCursor(), and GridCursor's canvas field becomes board. I considered keeping getScroller() and getOverlay() as thin aliases so fewer call sites change. I rejected that, because a half-renamed API keeps the very confusion I want gone, and the callers are easy to update mechanically. The GameBoard comment on the removal queue also has to change, so that it says state 4 clears ringOnBoard rather than "the hazard flag".

Beyond GameScreen, every GridCursor subclass that reads canvas.offsetX or canvas.offsetY has to switch to board: AnimatedSprite, AnimatedSprite2, AnimatedSprite3, BouncingSprite and SpriteAnimation, plus GridCursor's own drawCursor rectangle. Because the field is protected, subclasses may touch it in places other than drawCursor, so I will let the compiler find those. There may be other callers of getScroller(), getOverlay(), hasHazard or lastMover in files I am not editing here, and they still need a look. Renaming lastMover to heroine is a public-field change, so any outside reader of it breaks at compile time rather than silently.

There is one edge worth care. In GridCursor's constructor, assigning this.board = board is unambiguous only with the explicit this; dropping it would turn the line into a self-assignment of the parameter. Every other statement keeps its arithmetic and order. That covers the 12 px and 8 px shadow offsets, the bounce and blink layers being hidden while their delay counts down, and the warningTimer countdown. Visibility toggles on the cursor stay where they are: set true when placement begins, and set true again when a placement is accepted.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm a few things. Entering placement shows the cursor following the placer. The arrow keys and a tap re-centre the camera on the placer. A successful placement re-centres on the hero. Drags and flings during placement still pan the view. A sprite drawn at a known cell lands at posX plus the board offset, as before. Collecting the ring should still clear ringOnBoard and play the key sound at most once per frame.